The boolean-returning function wrappers box their results through the unclear helper R.p_2.a, so what they hand back is opaque and tied to an internal utility. BoundCheck and its sibling predicates should instead return a standard Scala boxed Boolean that callers can rely on.

BoundCheck extends AbstractFunction0$mcZ$sp. Its generic apply() calls nonEmptyCheck(), which by its own doc comment is true only for a non-zero bound, and passes the result to R.p_2.a to get an Object. The name says nothing about what it does. The sibling predicates have the same shape: IsPresentPredicate, ThirdKeyMatcher, NotEqualsIndexPredicate and the rest. NotEqualsIndexPredicate also unboxes its argument through R.p_2.e.

I'll use scala.runtime.BoxesRunTime.boxToBoolean. It is the standard Scala runtime boxing call, and the specialized function base classes already depend on that runtime, so it adds nothing new. I'd rather not keep a local helper, because what R.p_2.a does would still be unclear.

In BoundCheck, the only change is importing BoxesRunTime and changing the body of apply(). The same switch has to happen across the other predicates. There, unboxToInt replaces R.p_2.e, and MatchError replaces C.Y where a pattern fails to match.

A test should check that apply() returns Boolean.TRUE for a non-zero bound and Boolean.FALSE for zero. It should also check that the result equals what nonEmptyCheck() returns.